The member consume info carries only amount, shop name and a custom flag. The consume record rows also need an amount shown after the title, the kind of record, the last online purchase date, and whether a store record has recent purchases for the next page. These must survive being passed between screens.

MemberConsumeInfo is a Parcelable holding amount, shopName and isCustom. The CREATOR reads them in order, with the boolean stored as one byte, 1 for true and 0 for false. writeToParcel writes them in the same order. The record rows probably need four more values: value (the amount after the title), source (a ConsumeType name such as total, online, store, custom or footer), onlineDate, and hasRecentConsume. Without them in the parcel, anything passed through an Intent or Bundle loses these fields on the other side.

I add the four public fields. I append them after isCustom, in the same order, in both writeToParcel and the CREATOR. hasRecentConsume uses the same one-byte form as isCustom. Keeping source as a string instead of an enum avoids enum parceling, and null strings pass through writeString/readString. The read and write order must match exactly, or every field after the mismatch goes wrong. A round-trip test should write an instance with all fields set, including nulls and both boolean values, then read it back through the CREATOR and check that every field matches. Whatever builds these records and the row binding still needs a look to fill and use the fields.